The upsert path in the gongzhonghao strategy DAO uses a throwaway variable name with a trailing "1" for the row it looks up by id. This makes the save-or-update decision harder to read. It should be renamed so the intent is obvious, matching a naming cleanup across the sibling DAOs. No behaviour changes.

Today the save-or-update method in GongzhonghaoStrategyDaoImpl does three things in order. When the incoming po has a null id, it calls save. Otherwise it looks the row up with getGongzhonghaoStrategyPoById and stores the result in gongzhonghaoStrategyPo1. If that lookup returns null it calls save, and if not it calls update. The name gongzhonghaoStrategyPo1 says nothing about the object. It also reads almost like the parameter, so it is easy to mix the two up at a glance. What the local actually holds is the existing persisted row, if one exists.

I'm renaming it to existingStrategyPo, the same name I'm giving the equivalent local in GroupStrategyDaoImpl, so the DAOs read consistently. Only the local's name and its null check change. The control flow and the calls to save and update stay the same. No new test is needed. The three cases still behave as before: null id, an id with no matching row, and an id with a matching row.